The folder list screen drives its "Loding Folder" loading overlay through a class called e_2 whose methods are single letters (a, b, c) plus a bare field g. Nobody can tell from reading it what each call does. The screen should keep the same spinner behaviour but be written against a readable, named progress-HUD API, matching what the tap-to-start screen is being moved to.

Right now onCreate builds an e_2 dialog and configures it with a chain of cryptic calls: a(e_2.c_2.SPIN_INDETERMINATE), a("Loding Folder"), a direct write of 100 to field g, c(), a(90), then a guarded a(false) when b() is true. A Runnable on a Handler calls a() after 2000 ms. The overloaded a() is the main problem, because the style, the label, the progress, the cancel flag and the dismiss all go through the same name, and g is just a raw field. I'm switching to com.kaopiz.kprogresshud.KProgressHUD. Its API maps onto these calls one to one as setStyle, setLabel, setMaxProgress, show, setProgress, isShowing, setCancellable and dismiss, so the behaviour stays as it is. I'm keeping the label text, the 100 maximum, the 90 progress and the 2000 ms delay exactly as they are. I'm not tidying the typo or the show-before-setCancellable order in this pass.

TapToStartActivity gets the same swap, and I'm also moving its privacy dialog to PrivacyPolicyDialog there. So the KProgressHUD dependency needs to be declared in the build, and the old import has to go from both files. Anything else that still references e_2 probably needs a look as well. There's little to unit-test here. A quick manual check should confirm that the folder screen shows a non-cancellable spinner labelled "Loding Folder" that goes away after about two seconds.